The signed order details screen is hard to read in two places. The comment on the product adapter only says that a true argument is passed, not what that argument does. The grouping code that merges materials by product code uses misleading lambda names: "map" for a group and "initial" for a running sum. I want clearer naming and documentation, with behaviour unchanged, so future edits don't misread the quantity aggregation.

Right now productAdapter is built lazily as OrderDetailsActivity.ProductAdapter(true). Its KDoc only says the true argument is passed as given, which tells a reader nothing. I understand the flag as turning on the stock-status label, so the comment should say that. In the response handler, the list is grouped by productCode and each group is mapped. Each element is a map entry, but the lambda calls it "map". The fold accumulator is called "initial" even though it holds the running total. I'll rename these to "group" and "sum". A local called map sitting right after a call to map is especially confusing.

This is a pure rename, so nothing about behaviour moves. groupBy still keeps first-appearance order. Null nums still count as zero. The first MaterialBean in each group is still mutated to hold the group total. A null response still goes to setList(null). I'm not restructuring the logic, for example to copy beans instead of mutating them, because that would change semantics and needs its own review. No new test is needed. A check that rows with num "3" and "5" under one code merge into one row with "8" would still be worth having.